Nothing currently checks that the legacy table refuses a hit once a player's three-card hand totals 21. A regression there would let a player bust a winning hand. I want a test proving the extra card is refused and the hand still wins.

The existing tests in LegacyTableJobsTest drive a table through the lobby, and LegacyGameServer.stackedCards lets me fix the shoe. No test covers a hit requested on 21. I stack the shoe so the player holds 10 and 6 against the dealer's 9 and a covered 7. The next two cards are 5, then 10. One hit brings hand1 to "090504" with h1 at 21. A second hit should be refused, which leaves the 10 to the dealer.

The main trap is the hit button's 300 ms lock against double taps. If I tap again too quickly, the lock alone would swallow the tap, and the test would pass without exercising the rule. So I wait until hit_t's getInactiveInternal() turns false before tapping again, then stand. The outcome shows whether the refusal held. The seat's result1 should be TablePlayer.WIN, and the dealer's hand1 should be "080609", meaning the 10 went to the dealer, who busts. If the hit were wrongly accepted, the player would bust and the dealer's hand would differ.